The FAQ item renderer still relies on two older helper signatures. It asks DefaultStyleHolder for its row policy through `rowPolicy` and treats `UiFactory.plusIcon()` as returning a generic composable slot. Both helpers now have a different shape: the row policy comes from a remembered-default accessor, and the plus icon is a vector icon. The FAQ row should keep rendering, sizing and rotating its expand icon as it does today.

Today FaqItemContent builds its clickable row with a policy from `DefaultStyleHolder.rowPolicy(PaddingTokens.START, verticalAlignment, composer2, 48)`. It stores the plus icon in a local typed as `ComposableSlotContent`. That icon is 16 units inside the 28-unit box and is rotated by the animated angle, so it turns 45 degrees as the row opens. The helpers have been reshaped, probably across the UI layer, because elsewhere `VectorIcon` is already the icon type passed to things like `ResultUtils.SectionHeader`. So these two call sites no longer match. I rename the call to `rememberDefault` with the same arguments and retype the local to `VectorIcon`. I avoid wrapping the vector in a slot adapter, because that adds an indirection the rest of the code doesn't use.

The rotate modifier and the 16-unit sizing don't depend on the icon's type, so they stay as they are. I still need to check how `slot` is consumed further down the method, since the drawing call has to accept a `VectorIcon`. I also need to confirm that `rememberDefault` keeps the same start arrangement and center alignment. A test should check that the row still lays out horizontally centered and that the icon's rotation follows the animated value.